When a player opens a question and leaves it unanswered, the answer dialog shows no visible countdown. When time runs out, the dialog just closes with no message. The dialog should show the remaining seconds as a picture, and a timeout should tell the player "答题超时" and count as a wrong answer. Both the own-goods screen and this screen need this behaviour.

Right now the countdown is an anonymous TimerTask inside the method. It closes over a local `var countdown` starting at 9 and decrements it once a second on the timer thread. When it drops below zero, it cancels itself and `timerHelp`, then hops to the UI thread to dismiss `answerDialogHelp` and call `answer(-1, …, answerStatus)`. The item click listener writes -2 into the same variable so later ticks do nothing. The per-tick behaviour I need, updating the countdown picture and showing a timeout toast, would make that inline object unwieldy. I want it in its own task class, shared in shape with the one in SysActivity.

A separate class can't capture the local var. So I make the counter an explicit `Ref.IntRef`, which is the box Kotlin already builds for a captured var. I pass the same instance to the task and keep it for the click listener, which sets `element = -2`. An AtomicInteger would also work, but the IntRef keeps the old semantics exactly. The task needs the activity, the counter, `mTopicBeanHelp` and `answerStatus`. It must keep the early return once the counter is negative, cancel both task and timer on timeout, and do UI work on the UI thread. A fresh Timer per game stays. The test leaves a question unanswered and checks several things: the countdown image gets a drawable, the timeout toast appears, the dialog closes, and the round ends locked.